When the preview popup is shown again while one is already open, the old popup is only dismissed rather than fully torn down. The previous keyboard listener handling is reset by hand later in the show path. Reopening should go through the normal hide path, so each show starts from a clean state.

In the show method, the code currently calls popupWindow?.dismiss() before refilling currentVideoUrls. A comment there notes that dismiss clears that list. Further down it detaches the old keyboardUtil's listeners and nulls it by hand, so a fresh KeyboardUtil whose callbacks update this call's keyboardHeight and margins gets created. That splits teardown across two places. It probably also skips whatever else the dedicated hide routine does. I want to call innerHidePopup() at the start of the show path instead, and rely on it to detach and clear keyboardUtil. Then the manual detach/null pair goes away, and the `keyboardUtil == null` check still builds the new util.

I still need to confirm that innerHidePopup actually detaches the listeners, sets keyboardUtil to null and dismisses popupWindow. If it doesn't, a stale util would survive and the new one would never be made. The call must stay before currentVideoUrls is refilled, since hiding may clear that list. A test should show the popup twice in a row and check that only the second popup's margins react to keyboard changes, with the video list intact.